The ID capture screen code in the idscan package refers to several types by their full package paths in the middle of function signatures and catch clauses. Examples are the context parameter, the activity result launcher parameter, the coroutine cancellation exception and the theme used for the error text colour. This is inconsistent with the rest of the file, which uses imports, and it makes the long scan signature hard to read. Clean this up so these references read like the rest of the file, without changing any behaviour of scanning, saving or error display.

Right now the scan and save helpers declare their context parameter as android.content.Context, even though Context is already imported at the top of the file. The launcher parameter of scan is typed with the fully qualified androidx.activity.compose.ManagedActivityResultLauncher, and its type argument androidx.activity.result.ActivityResult is qualified as well. Both catch blocks catch kotlinx.coroutines.CancellationException by its full name. The error Text in IdCaptureContent reaches androidx.compose.material3.MaterialTheme.colorScheme.error the same way. The code is correct, but it is noisy and doesn't match the import style used everywhere else in the file.

My plan is to add imports for ManagedActivityResultLauncher, ActivityResult, MaterialTheme and kotlinx.coroutines.CancellationException, then use the short names at each use site. The Context import already exists, so those two parameters only need shortening. I place the new imports in the existing alphabetical order, the androidx.activity ones beside rememberLauncherForActivityResult and IntentSenderRequest, and CancellationException just before CoroutineScope. A typealias or wildcard imports would also shorten things, but explicit single imports are what the file already uses, so I stay with that.

The one thing to get right is which CancellationException gets picked up. The import has to be kotlinx.coroutines.CancellationException so the catch clauses keep catching the same type they catch now. Before adding it, I need to check that nothing else in the file imports a different CancellationException, such as java.util.concurrent.CancellationException, because two imports of the same short name would clash. Both catch blocks have to keep rethrowing after their cleanup. In scan that means resetting scanningFor to null. In save it means deleting the partial document inside withContext(NonCancellable). Neither block changes in meaning. I should also confirm that no other MaterialTheme or ActivityResult is already in scope that the new imports would shadow.

Nothing outside this file needs to change, because the signatures of the private scan and save functions keep the same types. No new test is needed. A successful compile is the main check, and any existing tests for save cancellation cleanup and scanner launch errors should pass unchanged, since their behaviour is identical.